The table layout code uses several names for one idea. A column's width is read through three different accessors across the layout classes. It is written through yet another setter, and it is stored in fields called both "resolved width" and "base size". Cells reach their settings through an extra "base cell" step, and cell edges are called left and right. The column and cell classes are being reshaped so that each of these has a single name. The table layout must use those names and keep laying out tables exactly as it does today, so the code is easier to follow and harder to get wrong.

Today `layoutCellColumn` and the span-handling method both go through `cell.getBaseCell()` for the column span, the specified width value and the width range. They read the column's size with `column.getSizeItem()`, replace it with `setSizeSource`, and record the resolved pixel width in `column.resolvedWidth`. Other classes reach the same column size through `getSizeValue()` or `getWidthLength()`, and `ColumnBox` tests a `baseSize` field. One concept carries four or five names, so every reader has to check that they really mean the same thing.

The column and cell types are moving to one vocabulary. The column gets `getWidth()`/`setWidth()` and a `width` field, and the cell exposes its box directly through `getBox()`. `TableCell2` edges become `startEdge`/`endEdge`, read with `getInfo()`. `TableContext` has to follow. I could keep the old accessors as thin forwarders and touch less code, but then the duplicate names would live on, and the point is to have only one. So I rename every call site here to match the other layout classes: `TableColumnLayout`, `ColumnBox` and `TableRowsLayout` also move to the new names. The cell's width value now comes from `getBox().getBackground()`. That accessor name is unclear for a width, so I check that it returns the cell's specified width and not something else. Every `type != 9`, `isAbsolute` and `FlexItem` test depends on it.

This has to be a pure rename, so I keep every condition as it is. A column whose width is a `MinSizeItem` picks up a flex cell width and gets its flex flag set. In a table whose width is neither type 9 nor flex, a single-span flex cell gets a preferred width of table width times factor, truncated. The comment's example, 0.25 of a 600 pixel table giving 150, must still hold. An absolute cell width sets preferred, and in the span path it also sets maximum while keeping the minimum. The min and max width-range clamps stay as they are. Multi-span cells are still queued once in `multiSpanCells`. The width summed over the span still runs from `colIndex + 1` to below `colIndex + colSpan`.

One trap is that after the rename "width" means two things on a column: `getWidth()` returns a length value, and the `width` field holds an int in pixels. In the three-way caching branch I assign `minWidth` or `width` to the field. When `width == 0` with nothing cached, both the cache and the field take `minWidth`. On the last column of a span with a cached value, it returns whether the cached value equals `minWidth`. Otherwise the field takes `width`. I don't want to mix up `column.width` with `column.getWidth()` anywhere. The same care applies in `ColumnBox`, where `baseSize == 0` becomes `width == 0`.

In the non-fixed layout path, column and row spacing come from half the first cell's start edge width and half the last cell's end edge width. I need start to mean what left meant and end what right meant, so the spacing stays the same. `getCellOffset` only changes how it gets the span. After the edits I search the project for `getBaseCell`, `getSizeItem`, `getSizeValue`, `getWidthLength`, `setSizeSource`, `resolvedWidth`, `baseSize`, `leftEdge` and `rightEdge`, because other callers probably exist.

Tests should show that layout does not change. A flex cell at 0.25 in a 600 pixel fixed-width table gives a column preferred width of 150. An absolute-width cell sets the preferred width and the flex flag. A multi-span cell laid out twice is queued only once. A zero-width column takes the cell minimum. Spacing taken from the first and last cell edges stays at half of each width. `getCellOffset` for a spanning cell matches the value it gives now.